The video test checks a React-screen video only after the feed video and its recommended follow-up have already played. The React-screen playback should be checked first, right after the buzzer promotion starts, so its ads and pixels are tested from a clean start. The feed video, ending on its recommended videos, should come last. The test's description should match this order.

Right now aVideoPlaysBetweenItsAdsAndEndsOnTheRecommendedVideos starts the promotion and records the ad hit count. It opens "Rehearsal highlights" and taps "Watch". It then goes through the ended video's recommended entry via video_image_view and waits back on HomeActivity. Only after all that does it reset `before`, fire onOpenVideoByUrl with the ben-audition source, and run assertAdsPlayedInOrder on the new hits. So the React-screen check inherits whatever state the feed and recommended playback leave behind. That is probably why I want it to run first. I will move the JS block to the top, using the `before` taken just after startPastTheBuzzerPromotion(15). It keeps its three checks: VideoPlayerActivity on top, a return to HomeActivity within 30, and the ads in order over the hit sublist.

Next, `before` has to be reset from the current hit count before the feed section. Otherwise the feed's own ad check would also count the React screen's hits. The feed section then runs unchanged and ends the test on the recommended-video playback returning to HomeActivity. That matches the reworded Javadoc: React screen first, then the feed, whose ended video brings up the recommended ones.

I am not adding a new test. One scenario should still cover both entry points in sequence, with each one's ad sequence pinned down on its own slice of hits.